The info-window click listener stub, like its sibling listener stubs, refers to unclear placeholder types: DelegateStubB, MapOverlay, and MarkerAdder from a managers package. These names hide what the code actually does. The types should carry their public-API meaning, the marker model type and descriptive wrapper names, so that readers and callers of the listener code can follow it.

Today, onTransact in InfoWindowClickListenerStub reads a MarkerDelegate from the parcel and checks that the parcel is fully read. It then casts this to DelegateStubB and builds a MapOverlay around the delegate. It looks that object up in the listener's allObjects map to get a MarkerAdder, which it never uses, and writes only the no-exception header. The behaviour is fine; the trouble is the vocabulary. MapOverlay is really the public Marker model. DelegateStubB is really the wrapper that holds the info-window click listener. MarkerAdder and AdderSource live in an overlays package, not managers.

I am renaming consistently across all the listener stubs and the MarkerClickListener interface rather than leaving aliases, so that one name means one thing. Here that means importing InfoWindowClickWrapper, overlays.MarkerAdder and com.google.android.gms.maps.model.Marker, and updating the cast and its comment. I keep the local variable names and the unused lookup unchanged, so behaviour does not change. A test should confirm that a transaction still yields only the no-exception header. The map lookup probably still needs Marker equality that matches what the map stores, so that needs a look.